Every catalog entity interface for items declares its own getClock, getLastUpdate and getLive getters. Sync code therefore has no single type it can use to handle any catalog row generically. The sync fields should live in one shared contract that all these entities expose, so they stay consistent.

Today DAOSalesMode, like DAOItem, DAOSku, DAOTax, DAOPrice and the other item entity interfaces, repeats the same three getters: Long getClock(), Date getLastUpdate() and Boolean getLive(). Each interface also imports java.util.Date only for that. Nothing ties the copies together, so code that wants the clock or the live flag has to know the concrete entity type. I am moving the three getters into a shared DAOSynchronizedEntity in the sync entity package and having each item interface extend it. A generic type parameter or an adapter would also work, but they add indirection where plain interface inheritance is enough.

The signatures have to match exactly, Long, Date and Boolean, so implementations such as SalesModeImpl keep compiling with no edits. That still needs a check. The Date import goes away where nothing else uses it. I am also rewording the Javadoc to name the implementing class. A compile of every implementer and a test that each entity is assignable to DAOSynchronizedEntity would pin this down.